Cursor handling across the build controller GUI passes bare numbers (1 for busy, 0 for idle) to the main frame's cursor control. A reader can't tell what those numbers mean without looking up the cursor class, and it is easy to pass the wrong one. Callers should say plainly whether the UI is entering or leaving a wait state, with no change in behaviour.

In this dialog's OK handling, the code calls getCursorControl().set(1) before reading the fields. It calls set(0) on the early return when validateEnteredData fails, and again in the finally block. The same 1/0 pairing shows up in RuntimeInteractionPanel, BuildHistoryPanel, ActiveBuildsPanel, BuildController and other places. The numbers are magic values, and the nearby comments have to explain them ("sets the cursor back to 0"). I want every caller to use the named WAIT and READY constants on CursorControl. I'm using the existing constants, not adding boolean helpers or new methods, so the set(int) signature and its semantics stay as they are. That means the change is purely a readability one. I still need to confirm that WAIT and READY really equal 1 and 0, so behaviour is unchanged.

This file needs an import of com.ibm.sdwb.bps.util.gui.CursorControl, because it only reaches the class through the getter chain today. Each call site keeps its existing structure. That covers the validation early return, which resets before returning, and the finally block. Other files need the same swap plus imports where missing. The comments that talk about "1" and "0" become slightly stale and may be worth rewording. No behaviour changes, so there is little for a test to pin down. At most, a test could assert that the constants keep their values and that a failed validation leaves the cursor READY.